The callback dispatcher still has branches that call into Action10 and kta: accept's kinds 25 to 28 plus its default, and every path of test. Nothing builds those kinds, and those classes exist nowhere, so these branches only keep the file from compiling. The dispatcher should build without them. Any kind it does not handle should fail loudly, never be cast silently to some callback type.

Today accept switches on kind. Kinds 0 to 5 and 7 to 24 cast target to their own callback types. Case 25 shares the default branch, which casts target to Action10, so 6, negatives and anything unknown land there too. Kinds 26 to 28 cast to kta or Action10. test has a case 6 and a default that both unbox the result of kta.invoke to Boolean. Nothing creates kinds 25 to 28 or a predicate kind, and Action10 and kta are defined nowhere, so all of these branches are dead and block the build. I could stub out the missing classes instead. That would keep code alive that nothing reaches, and an unknown kind would still slip into an Action10 cast.

So I move those branches unchanged into a separate file that stays out of the build. Both accept and test then get a default that throws IllegalStateException with "kind " plus the value. This changes the edge cases: kind 6 and negative kinds now throw in accept, where they used to hit the Action10 cast. Every call to test throws. I update the comments in both methods to say where the moved code lives. A test should confirm that kinds 0 to 5 and 7 to 24 still dispatch. It should also check that kinds 6, 25 and -1 throw IllegalStateException with the kind in the message, and that test throws for any kind.